The helpers that report collection and item information for accessibility are hard to read and review. They take nodes typed as `setReadPermissions` and look values up through `setMessengerPageId`. Neither name says what it is, and the first points toward permissions, which has nothing to do with this code. Anyone checking the grid sizing or the sibling-index logic first has to work out what these types are. I want the node type and the lookup helper called by names that match their role, with behaviour left exactly as it is, so the logic can be reviewed and maintained with confidence.

The class has five public or private entry points that operate on one node type. `values` checks whether the node carries the `invokeSuspend` key. If it does, it reports collection info from that value and returns early. Otherwise, when the node has the `PlaybackStateCompatCustomAction` key, it gathers the children that pass the `ParcelableVolumeInfo` check and sizes a grid from them. `invoke` reports item info when a `setAuthType` is present. It then looks at the parent and, when the parent has no auth or `create(parentAuth)` is false, derives this node's index from the matching siblings. `valueOf` says whether either key is present. The private `create(List)` decides whether the items lie in a row. It does this from the distances between neighbouring items, and fewer than two items count as horizontal.

All of that reads like semantics-tree code: nodes with a configuration, children, a parent and bounds. Yet the parameter type is `setReadPermissions`, and every configuration lookup goes through `setMessengerPageId.invoke(node.valueOf(), key)`. The names suggest permissions and messaging, and that misleads anyone reading the code. The real need is to call these things what they are, `SemanticsNode` for the node and `SemanticsConfigurationKt` for the keyed lookup. That way the signatures explain themselves.

I could add comments next to each use and keep the old names, or wrap the node in a small adapter with a clearer name. Comments do not fix the signatures, and callers would still see `setReadPermissions`. An adapter adds a layer and allocations for no behavioural gain. Renaming the type and the helper in place is the smallest change that fixes the problem at its source. Sibling files are getting the same treatment with their own types, such as `Placeable`, `Measurable` and `NameType`, so this keeps the codebase consistent. I am deliberately leaving the other unclear names alone: `Messenger.Companion` keys, `setMinLines`, `allowsKatanaAuth`, `setAuthType` and the method names on the node like `MediaDescriptionCompat()` and `write()`. Renaming those too would widen the change and make it harder to check that nothing moved.

Every use has to change together. That covers the parameter types of `values`, `invoke`, `valueOf`, the private `create(List)` and the private `invoke(setAuthType, ...)`. It also covers the element types of the `matching`, `children` and `siblings` lists, and the `previous`/`current` locals in the distance loop. A single missed spot would fail to compile. Callers elsewhere probably pass nodes under the old name and still need a look, and so does the declaration of the type itself. The renamed type must keep `valueOf()`, `values()`, `write()` and `MediaDescriptionCompat()` with the same meaning.

Since this is only renaming, the edge cases should behave exactly as before. `values` still returns early when auth is present and reports nothing when no child passes. `invoke` still does not return early after reporting type-based item info. The horizontal check still treats lists shorter than two as horizontal and builds n − 1 distances otherwise. Nothing is reordered, so there is no new null path: `write()` returning null still skips the sibling logic.

A test should pin down the observable behaviour so the rename can be checked against it. For a node with the auth key, collection info should match that value. For a node with only the collection key, the grid should be sized from the passing children, and there should be no report when none pass. A child in the middle of passing siblings should get an index that counts only the matching siblings before it. Items laid out in a row versus a column should flip the horizontal decision, and a single item should count as horizontal.